The order screens have two behaviours that nothing guards today. First, after a user scrolls the full order list past the first page and loads more, then leaves the screen and comes back, the list should show every order exactly once: a fresh first page, not the loaded rows plus a repeat. Second, when an order detail fails to load (for example, the order no longer exists), the call, private-message and product buttons should do nothing rather than open another screen. Both need to be covered by tests so they cannot quietly break.

The existing tests in MLOrderListTest drive the order screens against a stub backend and check things like confirming receipt. None covers what happens when the "all orders" screen refreshes on resume after paging, or what the detail screen's buttons do when its data never arrived. The production code needs no change here; I only want to pin these two behaviours down. Whether the current code already satisfies them is something the tests will show.

For the paging case I seed the stub with 19 extra orders copied from the first record, each with its own orderId and kid. Together with o1 and o2 that makes 21, which should be a full first page of 20 plus one more. I build MLOrderAllAty through an ActivityController rather than the usual open helper, because I need to pause and resume it later. The first load should leave 20 rows. To trigger "load more" I would rather not fake a touch gesture on AbPullToRefreshView. Instead I read its private mFooterListener field by reflection and call onFooterLoad directly, which is the same entry point the gesture reaches. That should bring the count to 21. Then I pause and resume. The edge worth catching is a resume reload that appends page one to the rows already there, or keeps the page counter at two. So I wait until the count moves off 21 and assert it is exactly 20.

For the detail case I open MLOrderDetailAty with "o9", an id the stub lacks, and wait for the "记录不存在" toast so I know loading has finished and failed. Then I click orderdetail_tb_call, orderdetail_ll_sixin and ordertail_rel_product. Each of these would normally use fields of the loaded order. With nothing loaded they should neither crash nor start anything. Robolectric's shadowOf(detail).getNextStartedActivity() returning null checks the second part, and a crash would fail the test on its own.

This needs new imports: assertNull, Shadows.shadowOf, Robolectric, ActivityController, reflection's Field, HashMap and Map, and AbPullToRefreshView. The reflection depends on the field keeping its name mFooterListener, which is a little brittle but acceptable in a test.